TNPopView's dismiss interception no longer matches the holder object it reads from. It uses field names and a snapshot helper that don't line up with the interceptor's fields: the router, the pop config, offsetX/offsetY (the popup's width and height), the context and the pop view. Intercepted dismisses need to work again. The bridge should be notified, a correctly sized snapshot should be left in place of the TN view, and the deferred task should act on the right pop view.

When popHolder is set, TNPopView's dismiss never calls super.dismiss. It reads the pop config from the holder and, if there is a bridgeCallback, notifies it with a JSON object. If tnRootView exists, it creates a bitmap snapshot, wraps it in a tagged ImageView, adds it to viewGroup, and then posts an androidx.room.h task on viewGroup. The holder reads go through popViewConfig, snapshotWidth, snapshotHeight and dismissTarget, but the interceptor now describes its fields as config, offsetX, offsetY and popView. Its own doc says offsetX and offsetY are the popup's width and height, which is the snapshot size. So these reads are out of step with the holder, which is probably PopDismissInterceptor, and the code likely fails to build.

I'll point the reads at config, offsetX, offsetY and popView, and take the bitmap from TNAppRouterImpl.captureViewBitmap. Whether SnapshotUtils.createSnapshot is still used elsewhere needs a look. The control flow stays as it is. A null bitmap adds no snapshot but still posts the task, and nothing is posted without tnRootView. The router's restoreRootView and removeSnapshotViews handle cleanup afterwards. A test should pin down four things. With a holder set, super.dismiss isn't called and the callback fires. The snapshot is captured at offsetX by offsetY and added with its tag. The posted task receives popView.